Every backend-driven test class repeats the same field plus @Before/@After pair to start and stop the local backend. Some call LocalBackend.start() directly and others go through AppTestSupport.startBackend(), so backend setup is inconsistent across tests. The backend lifecycle should be declared once and shared, with uniform setup and guaranteed shutdown in every test.

Right now PushJobTest keeps a LocalBackend field, starts it in a @Before method with LocalBackend.start(), and stops it in an @After. The other job tests do the same, but they differ in the start call: some use LocalBackend.start() and others AppTestSupport.startBackend(). Any setup that AppTestSupport does is probably skipped by the direct callers. The field and the two hooks are copied into every class. I want one JUnit rule in AppTestSupport, a nested Backend class, that starts the backend before each test and stops it afterwards. Each test then declares it with a single @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith and different @Config settings, and a field composes more cleanly than inheritance.

After this, PushJobTest no longer imports LocalBackend, After or Before. It imports AppTestSupport and Rule. The field keeps the name backend, so I need to check whether any test bodies use backend methods such as a URL accessor and make sure the rule exposes them. The rule should stop the backend even when a test fails. I also need to confirm that the backend actually shuts down after each test, or it may leak into the next one.